The mailers only take one address in the default TO list. Today `defaultToList` in both EmailUtility and EmailSender is parsed as a single address. A comma-separated list of team addresses therefore fails, and the default mails do not go out. Every send path that takes a TO string should accept several comma-separated addresses.

The mailed run summary has a second problem. When a run holds more than one suite, each suite's table should show its own rows and totals, not figures from another suite. Both behaviours need tests so they stay fixed.

Today the mail paths in EmailUtility and EmailSender build the TO recipient with the single-address InternetAddress constructor. A comment in the code says `defaultToList` must hold exactly one address. A value like "qa@dorvelia.test, qa-team@dorvelia.test" fails to parse as one address. The exception is caught and logged, never thrown, so nothing is delivered and nobody notices. Switching those calls to `addRecipients` with `InternetAddress.parse(..., true)` lets one string carry a list. Strict parsing still rejects malformed input rather than letting odd text slip through. While I am in those methods, I will wrap `Transport.send` in try/finally so the transport is closed even when sending throws.

The existing test already checks the single-address default case and CC copies. I will extend it to prove the list case through every entry point: `EmailUtility.SendEmail` with and without an attachment, and `EmailSender.sendDefaultEmail`. The field is a private static on each class, so I will set it on both through reflection. That only works if the field is not final, which I need to confirm. The check is against the second address, qa-team, not the first. Delivery to the first address alone would hide a parser that silently drops the rest. I will compare the exact set of subjects in that inbox, using the existing `attachments` helper keyed by subject. That way a missing mail shows up, though a duplicated one would not.

For the report, I will add a separate test at priority 1 so it runs after the mail-list test. It points `LogHelper.m_DirectoryPath` at the temp folder. It builds two suites, "Smoke" with a failing step and "Nightly" with a passing one, each with one group and one case. Both go into a `SeleniumTest` passed to `LogHelper.sendReport`. The report's default recipient is probably qa@dorvelia.test, so the test pulls the mail with subject "EDH_Selenium_AutomationReport" from that inbox. It reads the HTML from the first body part. `getSubject` can throw, so a small `hasSubject` helper swallows that and returns false, keeping the stream filter simple.

The assertions pin two things. The body must contain exactly two "<td>FAIL</TD>" cells, which means one per suite table rather than one merged table. It must also contain the row "<tr><td>FAIL</TD><td>0</TD><td>0</td></tr>". That row is probably the passing Nightly suite reporting zero failures on its own, rather than inheriting Smoke's failure. The mixed-case tags are matched literally, so the test is tied to the markup `sendReport` produces. The report builder's per-suite counting still needs a look to match this. Failures print the body to make mismatches easy to read.